The document edit page still uses the base class's old member names: the `window` context field, the current-form getter and setter, and the tree accessor. Its own public node-selection method also keeps an old name. The shared base class and the related views are moving to a consistent naming scheme, and this page must follow it or it will not compile against them. Behaviour must stay exactly as it is: searches, mail history, locking, form building, refresh and release. Only the names change, so the page keeps working with the rest of the view layer.

This page extends Observer and reaches the shared application context through `super.window`. It uses that field to get the project for dialogs, to show and clear node messages, to add elements and entries, to check whether an object is still displayed, to ask whether tabs exist, and above all to call `focusTemplateBar()`, which supplies the `ProcessSettings`: `openDocumentMask`, `modernLayout`, `useTreeFrame` and the `canEdit` check. It reads and sets the displayed form through `getCurrentForm()` and `setCurrentForm(...)`, and it finds tree nodes through `getTree().findById(...)`. The base class and its sibling views are renaming these members. Related files already move to new names such as `setTitle`, `attachComponent` and `getSelectedItem`, so this class breaks until it follows.

The mapping is mechanical. `window` becomes `viewContext`, `getCurrentForm` becomes `getMask`, `setCurrentForm` becomes `showMask`, and `getTree` becomes `getRootNode`. I also rename the public `selectItem(int, int, boolean)` to `selectNodeById`, which better describes what it does: it looks up a `MenuTreeNode` by type against `getAllowedTypes()`. I could keep the old name as a deprecated forwarding method, but that would leave two entry points with the same meaning. Since callers already have to adapt to the base-class renames, one clean rename seems better. Every caller of `selectItem` still needs a look. `ProcessTreeView`, which extends this class, is probably one of them.

I keep each call's arguments and its order exactly as they are. In `setDocument` and the form-building path, settings still come from `focusTemplateBar()` before anything else. With `useTreeFrame`, the previous form is still released through `tryRelease(false, forceEdit)`, and the mask is cleared only if one is showing. The new form still gets its parent component and title before it is shown and its message attribute is reset after. The lock handoff still asks the context through `checkObject(2, document.id)` whether the document is displayed and cancels or releases the timer to match. The search path still shows the node message before the query and clears it on an empty result or a `ServiceException`.

Some spots need care. `isEditable` and `getActiveLock` copy the field into a local `AppContext` and null-check it before calling `focusTemplateBar()`. I only change the field they read. Their local variable can keep its name, so the null guard stays the same. `canEditForm` reads the mask into a local and then tests `isDirty(this.form)`. I change only the accessor name there and leave its logic alone. `refreshForm` still rebuilds only when both `form` and the displayed mask are non-null. The release path still clears the mask even when no form was passed.

I prefer renaming in place over adding a private helper that wraps `super.viewContext`. A wrapper would hide the many-call-site pattern but would add indirection to the nullable field. The null checks in `isEditable` and `getActiveLock` show that the field can be null, so I keep direct access. The `super.` prefix stays so the code keeps its current style.

For verification, compilation against the renamed base class is the main check. After that, behaviour tests should confirm nothing shifted. `selectNodeById` should return true only when the node is found. `refreshForm` should not rebuild when no mask is showing. Releasing a form should leave no mask displayed. A search with no criteria and a non-OK answer should run nothing. An empty search result should clear the node message and show the "not found" information. A lock on a document that is still displayed should get a cancel request instead of a release.